In the favorites fragments (singers, radio, talking books), the `onViewCreated` parameter is named `mRooView`. That looks like a misspelled member field, which is misleading. It should get the conventional parameter name so the code reads clearly and matches the Android API. Behaviour must not change.

In `FavorSingers`, `onViewCreated` takes its root view as a parameter called `mRooView`. It uses that view to look up the list, checkbox, selection-count text and edit button. The `m` prefix is the usual marker for member fields, and "Roo" looks like a typo for "Root". A reader could easily assume a field is being read. If a field with a similar name exists, that confusion could hide real mistakes. I'm renaming the parameter to `view`, which matches the framework signature. I'm not adding a field or changing the lookups; it is a pure local rename, so the widget bindings and listener setup stay identical.

The same misnamed parameter appears in `FavorRadio` and `FavorTalkingBook`, so I'm applying the identical rename there to keep the three fragments consistent. Before finishing, I should check the rest of each method for remaining uses of the old name. A stray reference would fail to compile, or could silently resolve to a field of that name if one exists. No new test is needed beyond confirming the views still bind and the click listeners still fire.